The sync API client's method names and parameter names do not match the server operations they call. The method called refreshToken actually changes the password. bindDevice sets the trace schedule. sendCommand binds a push token. getWarnDetail fetches a user's messages but labels the user id as a device id. Several others are mislabelled the same way. Callers have to read each implementation to learn what a call does. I want the sync interface, its client and the async layer to use names that say what each endpoint does, with no change in behaviour.

Right now ZhuicheClient implements SyncApi with names that have no link to the endpoints behind them. setTraceParams takes defenseStatus and defenseRadius, which are fence settings. getWarnDetail calls GetMessageListByUserId and puts its deviceId argument under the "userId" key. bindDevice calls SetDeviceTraceConfig and sends a minutes argument as "interval". setDeviceInfo calls SetDeviceCheckInConfig with a time argument sent as "checkInDate". refreshToken sits under a comment saying it changes the user password, and it sends oldPwd and newPwd. fetchServerKey sends the phone model and OS version. sendCommand calls BindPushToken and puts jpushKey, off and command under "mobileId", "pushService" and "pushToken". getDeviceState also does not do what its name says.

The cause is naming, not logic. The interface parameters make it worse: key, tid, pid, clientId, cmdType. SyncApi even carries a javadoc that explains the session token is passed as clientId to bindDevice. That comment exists only because the name misleads. In AsyncApiImpl, getGpsInfo needs a comment to say its arguments map to key, gpsNo, deviceNo and type, and then it passes a parameter called token in the deviceNo slot. Reading any call site means opening the client to find out what is really sent.

I will rename each method after the endpoint it hits. That gives setFenceStatus, getUserWarnMessage, setTraceConfig, cancelTraceConfig, setCarCheckin, updatePassword, setMobileInfo and bindPushToken. Each parameter will take the name of the form key it fills, such as userId, interval, checkInDate, mobileId, pushService and pushToken. Where the interface uses key or tid, it will use token and deviceId. Another option is to keep the old names and add more javadoc, the way bindDevice already does, but that keeps every call site misleading. Adding deprecated aliases keeps two sets of names alive for no gain. A clean rename across SyncApi, AsyncApi and AsyncApiImpl fixes the cause, and @Override makes the compiler flag any implementation I miss.

The map keys, endpoint URLs and value conversions must stay exactly as they are. Only the Java identifiers change, so each request sends the same form as before. The AsyncApiImpl comment about the token being set by refreshToken should now say updatePassword. Its getGpsInfo should pass the shared token, beginDate, endDate and deviceId in the order the new SyncApi signature declares. Every other caller of the renamed async methods, probably activities or services elsewhere, needs updating too. I will look at each one to confirm it passes its arguments in the declared order, because reordered int parameters would still compile.

One detail to watch: in bindPushToken, the token and deviceId parameters are not put into the request map. That was also true under sendCommand. Renaming does not alter it, but it deserves its own look against what the BindPushToken endpoint expects. The maps are Hashtables, so a null string argument such as checkInDate or mobileId throws before any request is sent, exactly as today.

A test should pin down, for each renamed method, the endpoint URL it calls and the exact key–value pairs it sends. The main cases are: getUserWarnMessage sends userId; setTraceConfig sends interval, beginDate and endDate; setCarCheckin sends checkInDate and frequency; and bindPushToken maps mobileId, pushService and pushToken correctly. A test at the async layer should check that getGpsInfo forwards beginDate, endDate and deviceId in the right positions with the current token.